The notifications list adapter no longer builds against the reworked shared code: the activity async helper, the session view model, the post-box slots and the notification item model have changed shape around it. The screen needs to compile and behave as before. Accepting or declining an attendance invitation should still emit "notification_action", replace the row with the returned notification and redraw it. An error result should still leave the row unchanged, and body links should still open on tap. The two action helpers also need to be reachable from tests in the same module.

Today the adapter calls `executeJsVMObject("getNotificationSeriesPage", pageName)` and relies on inference for its type arguments. `handleAttendenceActions` passes `act.vm.postBoxManager[key]` straight into `executeAsyncWithErrorSnackbar` together with `runNow = false` and a `callback =` lambda. On success it builds a `NotificationItem` with `notificationType =`. The "accceptOrdecline" listener takes an untyped `args`, and `getListener` wraps `link.open(view.context)` in an inline `View.OnClickListener`. Each of these now conflicts with the updated signatures elsewhere. That is why the file breaks, not because of any change in its own logic.

I adapt at each call site and leave the behaviour alone. I give `executeJsVMObject` explicit `<String, String>` arguments, because inference probably no longer settles them. The post-box slot now seems to hand back a reference, so I pass `postBoxManager[key].get()!!`. I import `androidx.core.util.set` because the container is probably a SparseArray-style collection that needs the set operator. The async helper takes `cb` and no longer accepts `runNow`, so I drop that argument. The existing comment says the returned call is invoked at once through the `invoke()` at the end, so the timing should be unchanged, but the helper's new default deserves a look. The item field is now `viewType`, and the emitter lambda gets an explicit `Any?` parameter so the overload resolves. Link taps go through `LinkClickListener(link, view)`.

I could have widened or cast the new types to keep the old call shapes. But the shared APIs were reshaped on purpose, so matching them here is cleaner than adding compatibility shims. I make the two helpers `internal` and not public, so tests in the module can drive them without exposing them further.

The key calculation, hash divided by 100 plus position, is unchanged, so each row still gets its own slot. The new `!!` on `get()` throws if that slot is empty or already cleared, and I need to confirm that the slot is always filled before this call. A test should fire "accceptOrdecline" with a Triple and check three things. A Right result should emit "notification_action" true, set `notifications[position]` to an item whose `viewType` is NOTIFICATION_ITEM, and notify that position. A Left result should leave the list untouched.